The area service's configuration check returns a bare -21602 when the AreaNumber setting cannot be read. The same raw error numbers are scattered across device services, IO handlers and configuration classes. That makes the meaning unclear and lets the codes drift apart. Each error should be returned through the project's shared, named error code, so readers and callers see intent.

Right now SpcAreaSrv's configuration check logs "Configuration of … is invalid" and returns the literal -21602 when the AreaNumber setting can't be read. Otherwise it returns 0. The literal is the configuration-invalid code. Several sibling classes state this only in a trailing comment ("ERR_CM_CNF_INVALID") and some state it nowhere. DMConstantsIntf already defines ERR_CM_CNF_INVALID, so I reference it and import de.talrator.v5.re.cm.DMConstantsIntf. I prefer this over a private constant in each class because a single source keeps every service consistent.

The numeric value callers receive must not change. I should confirm that DMConstantsIntf.ERR_CM_CNF_INVALID really equals -21602. The same sweep covers the other services: -21601 becomes ERR_CM_ARG_INVALID and -21600 becomes ERR_CM_UNKNOWN. Those equalities need checking too, and I should look for any remaining literals. A test should assert that an unreadable AreaNumber still yields -21602 and that a valid configuration yields 0.